The brand hall screen needs to hold up when things go wrong. If the request for the next page of goods on the home tab fails, the list's load-more footer should show the failure. A tap on the footer should ask for that page again and add its goods, so the user can still reach the last page. The seeding (种草) tab should also still list its articles when the brand has no video materials at all. Today neither path is covered by tests, and both are places where a user could end up with an empty or stuck list.

The existing brand hall test scrolls the home tab's goods grid to the last item of page 1 and waits for the total to reach 12, with pageIndex at 2. That only covers the happy path. Paging failures and a brand without videos are more likely in real use, and nothing checks them. The other screens with paged lists are getting the same treatment: free ship, product theme and balance detail each gain an offline-then-retry step. So I want the brand hall to use the shared helpers in Shop, Shop.offline() and Shop.retryFailedPage(), rather than anything of its own. The app code for the brand hall's footer and its empty-video handling may need fixing as well. That still needs a look, but the test sets the expectation either way.

In the paging test I go offline right before binding the tenth goods item after the header, which triggers the page 2 load. retryFailedPage waits until the footer's failure view is visible, points HOST back at the server and taps the footer. Then the same assertions hold: 12 goods and pageIndex 2. This pins down two things: a failed load must not advance pageIndex, and the retry must ask for page 2 again rather than skip it.

For the video case I need the server's data, so open() keeps the ShopServer that Shop.start() returns. The new test removes every entry in core/materials whose kind is "video". It then clicks tab_four, looks up the ZhongCaoFragment and waits for rv_list to have an adapter with exactly 10 items. The null check on the adapter matters, because the fragment may set its adapter late or not at all if the video request breaks. The data is changed after activity setup, so this relies on the tab loading its materials on click, which I should confirm. The count of 10 is presumably one page of articles.